The audio screen's activity class has collected small bits of dead or redundant code that make it harder to read and that trigger compiler and lint warnings. There is an empty branch in the background cache-refresh task that reads a field and then does nothing with it. Several places cast values that need no cast, or copy a field or enum constant into a local only to pass it on at once. I want these cleaned up so the code says only what it does, with no change at all to how the screen behaves.

In the background task that refreshes cache state, the method that returns `Boolean.valueOf(itemChanged)` has a trailing `else if (activity.playlist != null)` branch. Its body only assigns `activity.audioCacheService` to a local `cacheService`, and nothing reads that local afterward. The branch has no effect, so I can delete it outright. The return value still depends only on `itemChanged`, and the comment above it about `onPostExecute` redrawing the list stays accurate. Reading a field has no side effects, so the cache service won't notice the difference.

In `stopRefreshAnimation`, `MenuItemCompat.setActionView(refreshItem, (View) null)` casts null to `View`. I'll drop the cast only if the plain null still resolves to the same overload. `MenuItemCompat` probably also has an int-resource overload, but null can't bind to a primitive int, so the call should still land on the `View` version. I'll confirm that against the support library version the project uses before dropping the cast. In `onCreate`, the `(AudioItem)` cast on `savedInstanceState.getParcelable("GettingTrackInfo")` is redundant once `getParcelable` is generic and infers the type from `pendingItem`. The project's SDK level makes that the case, but I'll check it compiles. The `useOldInfo` logic that follows is unchanged.

In the offline-download-then-play path of the context-menu handler, `Playlist cPlaylist = playlist;` copies the field into a local that is then null-checked and dereferenced for `id`. Using `playlist` directly looks equivalent, but it is not strictly the same if another thread could reassign the field between the check and the read. I need to convince myself this runs on the UI thread, and that `playlist` is only written there. Context-menu selection is dispatched on the main thread, and the field is probably updated from callbacks on the same thread, so the snapshot doesn't protect anything real. If I find an off-thread writer, I'd keep the local. The intent action, extras and their order stay unchanged.

The menu switch over `menuIndex` builds a local `repeatMode` or `shuffleMode` for each repeat and shuffle case, and each local is used exactly once. Passing `Playlist.RepeatMode.OFF`, `ONE_TRACK`, `ALL_TRACKS` and `Playlist.ShuffleMode.SEQUENTIAL` / `SHUFFLE` straight into `setRepeatMode` and `setShuffleMode` is clearer. It also removes the repeated, shadow-looking local names across cases. The `playlist != null` guards on the repeat cases, the `processed = true` assignments, and the absence of a guard on the shuffle cases all stay exactly as they are. I'm tidying here, not changing when these actions apply.

I considered a broader sweep of the class, but I'm keeping this to warnings with a mechanical, provably behavior-neutral fix. The only one with any subtlety is the `cPlaylist` inline. No other files need to change.

For testing, there's no new behavior to pin down, so the aim is regression coverage. Choosing each repeat and shuffle menu entry should still call the setters with the same enum values, and the repeat entries should still do nothing without a playlist. Starting offline playback should still include `PLAYLIST_ID` exactly when a playlist is loaded. Restoring from saved state with a pending item should still force the fresh load. The refresh indicator should still clear its action view.